The amount field in the send-cash-on-delivery job screen should allow only one decimal place. Today an edit in the middle of the amount can slip past that limit. A second decimal point can crash the check. Typing over a selection keeps the old digit instead of replacing it. Edits inside the amount should land correctly and stay within the limit.

In NumberInputFilter, the decimal precision check measures dend - index, which is the distance from the point to where the edit ends, not how many decimals the result will have. Inserting "3" at position 3 of "12.5" gives a distance of 1, so "12.35" passes a one-decimal limit. The max-value check parses destText + sourceText as if the text were appended at the end. With a second point that string is something like "12.51.2", and toDouble() probably throws. The filter also returns dest.subSequence(dstart, dend) + sourceText, so a replaced selection is kept and the typed digit is added after it.

I'll count the decimals after the edit whenever the edit starts after the point. I'll build the real resulting text from the prefix, the source and the suffix. I'll parse it with toDoubleOrNull and refuse the edit when parsing fails. I'll return only sourceText so a selection really gets replaced. The test should insert a second decimal, insert a text containing a point at the front, and overwrite a digit, then expect "13.5".